Every back button, cancel action and "leave page" confirmation in the fragments calls a base-class method named onPause2. The name says nothing about what the call does, and it reads like a lifecycle callback when it actually closes the current page. The page-leaving method should have a name that matches what it does, and every caller should use it, so the navigation code is easier to read and harder to misuse.

Across the fragments, onPause2 is the single way a page closes itself. It is called from header back buttons, from search cancel, from the Android back-key handling in WorkItemInsertionFragment, and from dialog confirmations. In WorkItemListFragment one of these is the non-cancelable error dialog for codes DEV_21_100169 and DEV_21_100512. The name suggests an overload or variant of onPause, which invites someone to treat it as a lifecycle hook or to confuse it with the real onPause. I want the name to say what the method does, so I will call it closePage.

I am renaming rather than adding an alias next to the old name, so that onPause2 does not linger as a second entry point. That means the BaseFragment definition needs a look, and every call site has to move in the same step, including the ones not covered here, or the build breaks. The comment in WorkItemListFragment that names onPause2 must change too. Behaviour should stay the same, so a test should confirm that pressing back and confirming those two error codes still close the page as before.